The app cannot change or remove a user's word books, and it cannot drop a study day's words for today, because the client has no calls for these server actions. Users need to edit and delete their books and clear a day's words from the app.

The Api interface is a Retrofit-style interface of suspend functions. Functions such as getDKQDLB post a request body to a recite endpoint and return a wrapped Response, as getDKQDLB does with recite/learn-day/list. There are no calls for editing or deleting user books, and none for deleting learn-day entries. I add three POST functions that follow that pattern. editUserBook takes the EditBookRequest type, which I also need to import. deleteUserBook and deleteMRRW each take a plain ArrayList<String> of ids as the body, since the server probably expects a bare JSON array. None of these calls needs data back, so each returns Response<Any>.

The names are short, like the rest of this interface, so I add doc comments saying what the ids mean: user-book ids in one case, study-day ids in the other. The screens and view models that call these functions still need a look. For tests, I would check that each call hits the right path with a JSON array body, and that an empty list or a null data field is handled without crashing.